The statistics screens show wrong numbers in three places. With no hourly rate set, the rate worked out from the monthly salary loses its fraction. Stepping back a month with the "previous" control shows stale data under an old header. The basic-wage field shows the saved salary instead of that month's own stored basic wage. All three should be correct and kept correct by the statistics tests.

Right now OvertimeFragment and CalendarActivity derive the hourly rate as Integer.parseInt(salary) / 176. That truncates: 4488 gives 25, not 25.5, and a salary with decimals would not parse at all. I'm moving both to Double.parseDouble so the fraction survives. In the statistics test I clear "overtime", save salary 4488, and step right then left so the page reloads. Then I check that the row reads "25.5元/小时 ¥63.75", which pins down both the rate and the total built from it. HomeTest gets the same salary, so the two screens agree on 25.5.

In MonthlyFragment, the to_lead handler builds the earlier month's label but never assigns Constents.currentDate or updates the header. The reload reads currentDate, so it loads the wrong month. I'll set both, the way the arrows do. A test that clicks to_lead from a later month should land on Constents.initialDate and show its stored society item, -450. basicgz is currently filled from the saved "salary", so a month with its own stored basic wage shows the wrong figure. It should use wageRecord.basicWage, and the existing test should also check that basicgz reads 4000 beside the other items. Two related fixes: onHiddenChanged should refresh when the page is shown, not when it is hidden, and onDestroyView should drop queued handler messages so a reload never touches views that have been unbound.